When a consultation detail response has no "doctor" array, building YCHZDetailListModel throws a NullPointerException and the detail screen cannot load. Such a response should instead parse into a model with an empty doctor list, so the rest of the details still display.

Right now the constructor sets doctor to a new ArrayList, calls json.optJSONArray("doctor"), and loops while i < jsonAll.length(). optJSONArray returns null when the key is missing or the value is not an array, so the length call throws. The existing comment even states the assumption that the response must carry a doctor array. Consultations with no assigned doctor probably come back without one, and that is when the crash happens.

The smallest fix is to put a null check on jsonAll into the loop condition. A null array then means zero iterations, and doctor stays an empty list, not null, so callers that iterate it keep working. I could wrap the loop in an if block instead, but the inline check is enough. The loop body still calls optJSONArray again, which is redundant but harmless, because it only runs when the array exists. Entries that are missing or not objects still yield YCHZDoctorModel instances with null fields, as the comment says. Tests should cover three cases: a missing "doctor" key gives an empty list, a non-array value gives an empty list, and a normal array keeps its order.